The category list adapter is cluttered with noise that gets in the way of reading it. Its view-binding fields are wrapped in casts to TextView and LinearProgressIndicator that repeat what the binding already says. The dialog button lookups are cast to LinearLayout for no reason. The Glide success callback casts its resource to a Drawable that is never used, which drags in an import nobody needs. I want this file tidied so the binding fields are used directly and the dead local and import are gone, with no change at all to what users see or how the list behaves.

In onBindViewHolder the adapter reaches its row views through categoryHolder.binding and casts every access to four of them. It casts titleText, authorText and readNowText to TextView and readProgress to LinearProgressIndicator before calling setText, the marquee setters, setVisibility or setProgress. The binding fields are probably already typed as those view classes, so the casts add nothing. They only make the marquee setup and the progress branch harder to scan. The Glide listener's onResourceReady also takes the Object o, casts it to Drawable into a local called resources, and never reads it. The only thing that callback really does is hide loadingProgress and return false.

The cause is plain redundancy, not a bug. I could go further and type the RequestListener generically so onResourceReady receives a Drawable directly. That would widen the change into the Glide call and its generics, though, and the resource is not needed anyway. Deleting the unused local is the smaller and clearer fix, and once it is gone nothing in the file uses android.graphics.drawable.Drawable, so that import goes too. In the same way, dialog.findViewById for dialog_ok and dialog_cancel can rely on the generic return type. The TextView header lookup a few lines further down already does that, so the two LinearLayout casts just become consistent with it.

Behaviour has to stay identical. The marquee configuration keeps the same calls in the same order. The title is set after the extension is stripped at the last dot. Ellipsize is MARQUEE, the repeat limit is -1, single line is true and selected is true, on both titleText and authorText. The progress expression stays (getReadCountremainingSize() * 100) / getReadCountSize(), still guarded by the remaining size being non-zero, and 0 is set otherwise. readNowText is still hidden when a matching read item is found and shown in the else branch. The Glide callback still returns false, so Glide keeps setting the image itself.

The one risk is a binding field whose declared type is broader than the cast, for example a plain View. If so, setText or setProgress would stop compiling. I need to check that the generated binding declares titleText and authorText as TextView and readProgress as LinearProgressIndicator. If any of them is declared more broadly, I keep that cast. readNowText only needs setVisibility, so it compiles whatever its type. Once the casts are gone I should also see whether the TextView and LinearProgressIndicator imports are still used elsewhere in the file; TextView is, for the dialog header. The Log.e tag and messages are left alone.

The same cleanup fits elsewhere and probably belongs in the same pass. CategoryFragment casts binding.flAds, binding.root and binding.recyclerView the same way. RatingDialogFactory passes a literal 0 to setVisibility where View.VISIBLE says what is meant. CategoryCallback passes 0 to Toast.makeText instead of Toast.LENGTH_SHORT and keeps throwaway locals. BaseApplication wraps toMillis in a redundant long cast. None of those change behaviour either.

No new logic means there is nothing new to test. A compile plus the existing adapter behaviour is the check. If there is a UI test, it should confirm that a row with a stored read item shows the progress and duration layouts with the expected percentage, and that an unread row shows readNowText with those layouts hidden, both unchanged.